The live-playback runnable that restores the saved group/channel position, reloads the web view, builds the address list and clears the daily cache no longer builds. The live data repository, the text helpers, the channel dialog, the config and the main activity have been reorganised and renamed, but this class still uses their old packages, methods and static fields. The ticker and the source loader are about to post this runnable directly, so it has to build and behave as before. Code that writes the settings it reads also needs a way to get the same stored keys.

This runnable branches on a mode. In the restore branch it clamps the saved group, sub-group and channel indices to at least zero and to the last valid position. It loads the visible groups for the outer index, hands them to the panel's group adapter, and fetches the channel list for the pair. It plays only when both the channel index and the sub-group index are inside their lists. Either way it refreshes the channel and group titles, updates the panel, and writes the resolved indices into the dialog's static fields. Other branches reload the web view, build the address list and may save the current address for source type 2, and once a day from the configured hour on delete today's cached files.

The problem is that nearly every outside name it uses has moved. The repository now lives under app.live.data. The file cleaner and text decoder now live under app.text. The repository's per-group accessor is now getChannels, and the adapter's setter is setItems. The dialog's channel accessor is getChannelList, and its two update calls are updateVisibility and onPlayingChannelChanged. The predicate it used is now isGroupLocked. Playback is now a method on the activity itself, not on a separate player object. The static web view is simpleWebView. The config getter is getLiveType, and the cache directory field is ConfigHolder.livePath. The six static index fields on LiveChannelDialog now have new names as well. LivePlayTicker already calls the renamed repository methods and posts CacheModeOrdinals, and AutoHideTask imports it, so this class has to match.

I plan to rename each use one for one and leave the control flow alone. It would be tempting to tidy the branch, for example by merging the duplicate static writes or reordering playback and the field writes. But the comments say the writes happen only after playback and selection are updated, and callers may rely on that order, so I keep it. The six assignments keep the same values in the same order: outer, middle, inner, then outer, middle, inner again. Only the target names change. Some new names, such as platformMode, read oddly for an index, and I want to check their declarations in the dialog before I trust the mapping. The same goes for the boolean that now comes from isGroupLocked but is still passed as the playing flag. The local name stays for now, but the meaning needs a look.

The edge cases stay as they are. Clamping lets an empty list fall to index zero. The guard then skips playback but still refreshes titles and selection. With decode mode 0 the address branch only shows a hint toast and stores nothing. An empty current address is never saved, and the source type is checked again right before saving. listFiles can return null for a missing cache path, and that guard has to keep working with livePath.

Callers that write the stored settings need the same keys this class reads. The encoded table is private here, so I will add a small public static helper that passes an offset, length and mask to TextDecoder.decode over that table. That way writers never copy the table. The obsolete imports can go once nothing else depends on them, and I still need to check the other files that referenced the old LivePlayAction for the same switch.

Tests should cover these points. Out-of-range saved indices are clamped and the clamped values land in the dialog's static fields. Nothing plays when either list is too short, but titles still refresh. A source type other than 2 skips the address logic. Cache cleanup reads from livePath and tolerates a missing directory. The key helper returns the same string this class uses for a given offset, length and mask.